The goods-event receiver in the game dialog package reads the shared event channel through the unclear names `c`, `a()`, `n()` and `b()`. Nobody can tell what it subscribes to or which field is the payload or the tag. It should use the channel's readable subscription, payload and tag names, with the filtering behaviour unchanged.

`receiveGoodsEvents` currently loops over `c.a().n()`. For each event it checks that `event.a()` is a String and that either `tags` is empty or it contains `event.b()`, then passes `event.a()` to `block`. From how the sibling receivers use these calls, `a()` is probably the payload and `b()` the tag. `c.a().n()` is probably a fresh subscription, since one receiver already pairs `c.a()` with `openSubscription()`. I want to move to `_channel.openSubscription()`, `event.event` and `event.tag` rather than keep the single-letter accessors. The meaning then sits in the names, and every receiver shares one accessor style.

The logic stays as it is: an empty tag array lets every String through, a match is exact, and non-String payloads are skipped. `block` takes `Any`, so passing `event.event` straight on needs no cast. The other receivers in the game, live, wallet, activity and login packages need the same switch, from `c` or `c_2` to `_channel`. A test should check four cases: a String with a listed tag reaches `block`, an unlisted tag is dropped, empty tags accept everything, and non-String events never arrive.